The Java screen code that drives the booking "choose time" calendar can't get at what it needs from the calendar widget. The view binding, the month and week calendar views, the offsets used for the month/week transition, the shop's time zone and the week start settings are all private or missing. The scrolling, footer, day-binding and height-animation operations are also not reachable in a form that is convenient from Java. I want Java callers to be able to read that state and trigger those operations directly, so the screen can be wired up without reflection or duplicated calculations.

Right now the widget keeps `binding`, `monthCalendar`, `weekCalendar` and `monthCalendarBottomOffset` private. The only way in from outside is through things like `scrollToMonth`, `setupDayBinder` and the `onCalendarListener` property. `getFirstDayOfWeek` is private. It casts `firstDayOfWeek` to `DayOfWeek` and throws "please call updateState first" when that fails. The Java screen class wants this state as plain fields and the operations as plain methods. From Java, Kotlin properties turn into getters, and it is easy to get them wrong.

I'll expose the state with `@JvmField`, so Java sees real fields. `binding` becomes an internal field. I'll add public `monthCalendarView` and `weekCalendarView` and assign them in `init` from the existing calendars. I'll also add `monthTransition` and `weekTransition`. `monthTransition` is just `monthCalendarBottomOffset`. `weekTransition` is `monthCalendarBottomOffset - calendarHeight + weekCalendarHeight`, so the caller doesn't have to redo that sum. These assignments have to sit after the offset is computed in `init`, or the vals would be read before they are set.

`startDayOfWeek` and `weekEndDate` are nullable mutable fields. `shopZoneId` is a `lateinit var`, because there is no sensible default zone to use. `getFirstDayOfWeek` will read `startDayOfWeek` from now on, so whatever code currently sets the old source (probably `updateState`) still needs a look. It must assign the new field, or the exception will fire even after state is set. `VisibleRange.Week` gets a `startDate` field that mirrors `firstDay`. It is declared in the class body rather than the constructor, so the data class equality and `copy` behaviour stay the same.

For the operations, I'd rather add thin public wrappers than rename or reshape the existing functions. The wrappers are `firstDayOfWeek()`, `scrollToWeek`, `updateSelectedDate`, `refreshDay`, `switchContainers` and `setupCalendar`. They delegate straight to `getFirstDayOfWeek`, `scrollWeekToDate`, `updateMonthFooter`, `scrollToDate`, `animateToHeight` and `setupDayBinder`. This keeps the Kotlin call sites untouched and gives Java names that read well. The cost is two names for the same behaviour, which I accept.

Edge cases. Reading `shopZoneId` before it is assigned throws Kotlin's uninitialized-property error. Calling `firstDayOfWeek()` while `startDayOfWeek` is null still throws the "please call updateState first" message. Both are worth a test. A test should also check that `monthTransition` and `weekTransition` equal the offsets derived from the dimensions. It should check that `monthCalendarView` and `weekCalendarView` are the same instances the widget uses internally, that `Week(date).startDate == date`, and that each wrapper gives the same effect as the function it forwards to.